The provisioning wizard's two network-error dialogs each carry their own inline copy of the "Try again" handling: dismiss the dialog and, if the Wi-Fi entry page is current, cancel its pending BLE runnable. The custom dialog's "Call" and "Visit website" handlers and the delayed claim-status check are also written as inline anonymous classes. This duplication makes the dialogs easy to drift apart. The code should be restructured so both dialogs share one "Try again" behaviour, while every button, and the claim-status call 15 seconds after the BLE link comes up, behaves exactly as before.

At present, once the BLE-to-phone link is reported as up and `mIsClaimSatusCall` is still false, the activity sets that flag and posts an anonymous `Runnable` with a 15000 ms delay that calls `callClaimStatus()`. In the MaterialDialog-based error dialog, the positive "try again" button has an anonymous `SingleButtonCallback`. It dismisses the dialog, looks up the current page through `mTabPagerAdapter.getItem(mViewPager.getCurrentItem())`, and, if that page is a `ProvisioningInAppWifiEntryFragment` with a non-null `mBleHandler`, removes `thisFragment.runnable`. The custom-layout dialog repeats that same block in an anonymous `View.OnClickListener` on `dTryAgain`. Its `dCall` listener dismisses and opens `ACTION_DIAL` with `external_phone_support`, and `dVisitWebsite` dismisses and opens `ACTION_VIEW` on `url_error`.

The real problem is the duplicated try-again body. Any future change to how the pending BLE runnable is cancelled would have to be made twice. I want it in one private method, `tryAgainAfterNetworkError(MaterialDialog dialog)`, with a short comment saying why the runnable is removed. Both dialogs then route to it. The `DialogAction` and `View` arguments that each callback receives are not used by this logic, so it only needs the dialog.

For wiring I take `this` (and, for the custom dialog, the `dialog` it builds) and pass them into named callback classes, `ProvisioningWizardActivity$$Lambda$34` through `$$Lambda$39`, in place of anonymous inner classes. Those classes sit outside the activity, so they cannot reach private members directly. Each one calls a package-visible static entry point on the activity (`accessor$ProvisioningWizardActivity$lambda34`, `35`, `37`, `38`, `39`). That entry point then calls `callClaimStatus()`, `tryAgainAfterNetworkError`, or runs the call/website bodies through `activity.getString` and `activity.startActivity`. Why the numbering skips 36 is unclear to me. I keep that numbering so the names match the callback classes. The callback classes themselves still need a look: their constructors must take the `(activity)` or `(activity, dialog)` pairs I pass, they must implement `Runnable`, `SingleButtonCallback` and `View.OnClickListener` respectively, and they must forward to the right accessor with the callback's own arguments.

On edge cases, the claim-status guard is unchanged. The flag is still set before posting, so only one delayed call is queued per activity. The delay stays at 15000 ms on a `Handler` created at that point. In the MaterialDialog path the callback's dialog argument is now what gets dismissed, which should be the same dialog the builder shows. The custom dialog passes its captured `dialog` into each callback at construction time, as the closures did before. Since the callback classes hold a strong reference to the activity only as long as the pending post or the dialog does, lifetime matches the old anonymous classes, which also captured the outer instance.

Other parts of the project probably need matching edits. The `View` and `SingleButtonCallback` imports may become unused here, and the new callback classes must exist in the same package for the package-private static accessors to resolve.

A test should check that tapping "Try again" in either dialog dismisses it and, when the Wi-Fi entry fragment is current with a handler, removes its runnable. When another fragment is current, it should only dismiss. "Call" should fire an `ACTION_DIAL` intent with the support number, and "Visit website" an `ACTION_VIEW` intent on the error URL, both after dismissing. Finally, `callClaimStatus` should run once, 15 seconds after the link-up status, even if that status arrives repeatedly.